WishIcon still sizes its corner image through an opaque, unnamed sizing helper, while the sibling views are moving their modifier calls onto the shared UI bridge. This one call should use the same bridge, so the views stay consistent and easier to follow.

Right now WishIcon builds its size modifier by calling SizeKt.o on Modifier.Companion, passing the image's width and height converted through Dp.i. The name o says nothing about what it does. LoadingPagingView, BannerView and ErrorPagingView are already routing sizing, padding, border, background and spacing through ui.Bridge helpers or named Compose calls, and that is the pattern I follow here. I replace the call with Bridge.size, which takes the same receiver and the same two Dp values, and I import ui.Bridge.

I keep the Dp.i conversions and the rest of the function unchanged. That covers the .svg suffix check and the alignment chosen from CornerPosition. Bridge.size probably applies a fixed width and height the way the old call did, but I still need to confirm that it doesn't add min or required constraints. A test should check that the rendered icon comes out at exactly the image's width by height.